The My Circulation screen has a flow-order entry in its header, next to the back button and the title, and tapping it opens the flow order page. That entry should no longer be on this screen. The header should keep only the back button and the title, back should still close the screen, and the list, empty state and pull-to-refresh should behave as they do now. Opening the screen and leaving it must not crash once the entry is gone.

Right now MyCirculationActivity binds flowOrderTv from R.id.flow_order_tv. It passes it to setHeight together with back and title, and sends its clicks through the shared onClick, where the flow_order_tv case calls FlowOrderActivity.start(this). MyCirculationActivity_ViewBinding mirrors this. It looks up flow_order_tv with findRequiredView and casts it to TextView. It keeps the view in flowOrderTvClickedView, attaches a DebouncingOnClickListener that calls target.onClick, and in unbind it clears the field and detaches the listener.

To drop the entry I remove it from both classes at once. They have to stay in step. If the layout loses flow_order_tv while the binding still calls findRequiredView for it, binding throws as soon as the screen opens. If the binding loses it while the activity still reads it, it is simply null. So I remove the field, the setHeight argument, the id in @OnClick and the switch case. In the binding class I remove the lookup, the cast, the click listener, the stored clicked view and its cleanup in unbind, and I update the class comment so it only mentions back. I do not want to hide the view and keep it bound, because that would leave a dead click path behind. I still need to check whether the layout should lose flow_order_tv, and whether anything else reaches FlowOrderActivity from here.

The back path and the title, commodityRv, noRecordLl and refreshLayout bindings stay exactly as they are. A test should open the screen and confirm that binding succeeds and back still finishes the activity. It should also confirm that unbind runs cleanly, with only backClickedView being detached.